The Flutter plugin class behind the "video_editor" channel does not build against the real Kotlin standard library. It imports `NotImplementedError`, `DefaultConstructorMarker` and `Intrinsics` from the packages `V3` and `k4`, and it calls helpers with one-letter names (`f`, `r`, `b`). Nothing on a normal classpath provides these, so the plugin cannot be compiled or maintained. The class should compile against the standard Kotlin runtime with readable, correct references. Its runtime behaviour must stay exactly the same: parameter null checks, uninitialized-channel checks, and the method-name dispatch in `onMethodCall`.

This class implements FlutterPlugin and MethodChannel.MethodCallHandler. Every callback first checks its incoming binding, call or result with `Intrinsics.f(x, "name")`. `onDetachedFromEngine` and the companion's `registerWith` guard their channel fields with `Intrinsics.r("methodChannel")` or `Intrinsics.r("eventChannel")` when the field is null. `onMethodCall` dispatches on `Intrinsics.b(call.method, ...)` for "getPlatformVersion" and "verifyStoragePermissions". All of these, plus `NotImplementedError` and `DefaultConstructorMarker`, come from packages named `V3` and `k4`. It is unclear what those packages are. They are not the Kotlin runtime's own, so the file depends on names a standard build cannot resolve.

The fix is to point every reference at the real Kotlin runtime. `NotImplementedError` lives in `kotlin`. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`. From how each call is used, `f` maps to `checkNotNullParameter`, `b` to `areEqual`, and `r` to `throwUninitializedPropertyAccessException`. The argument strings are parameter or property names, and the `r` calls sit right after a null test on a lateinit-style field, which fits these mappings. `areEqual` is null-tolerant, so a null `call.method` simply falls through rather than throwing. That matches the string comparisons the branches express.

I could drop the Kotlin helpers entirely and write plain Java, using `Objects.requireNonNull` and `String.equals`. I'd rather keep the Kotlin runtime calls. The exception types and messages then stay what Kotlin-side code and any crash reports expect. For example, `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` rather than a bare NullPointerException. The change also stays a pure rename with no logic edits, which keeps review simple.

A few edge cases need care. In `onDetachedFromEngine` and `registerWith`, the throw helper has to actually throw. Otherwise execution would continue and dereference a null local. The Kotlin helper does throw, so the subsequent `setMethodCallHandler` and `setStreamHandler` calls are only reached with a non-null channel. `checkNotNullParameter` also throws on a null argument, as the guard intends. I'm leaving the rest untouched:
- the activity field that no detach callback clears
- `registerWith` creating two fresh `VideoEditorPlugin` instances
- the "Android " plus `Build.VERSION.RELEASE` reply

Other things have to change as well. The module must have the Kotlin stdlib as a dependency for `kotlin.jvm.internal` to resolve; the build configuration still needs a look. Other classes in this package, such as VideoPlugin and whatever else registers channels, probably reference the same `V3` and `k4` names and need the same treatment. I should search the project for those imports and for any remaining one-letter `Intrinsics` calls. The `NotImplementedError` import is presumably used further down in this file, so it must resolve too.

Tests should pin down several things:
- the class compiles against the stock runtime
- "getPlatformVersion" returns a string starting with "Android " followed by the release
- a call whose method is null does not throw in the equality checks
- passing null for a binding raises the Kotlin null-parameter exception naming that parameter
- `onDetachedFromEngine` before `onAttachedToEngine` raises `UninitializedPropertyAccessException` mentioning "methodChannel" instead of crashing with a NullPointerException